The helpers in the dynamic-page extension package have vague names. `setMargins` on a vlayout layout helper does not say that it takes dp values. `setHeight` on a view does not say that it changes layout params. The adapters also mix `mStyle` with local copies of `style`. I want these helpers renamed so the names say what they do, and every dynamic adapter, including the empty placeholder view, updated to match with no change in how anything renders.

In the placeholder adapter, `onBindViewHolder` treats `viewHeight` as dp and falls back to 0. It converts the value with `dpToPx()`, so 20 becomes 60 px at density 3, then passes it to `setHeight` on the root view. `onCreateLayoutHelper` builds a `LinearLayoutHelper` and calls `setMargins(style.sideMargin, style.topMargin, style.sideMargin, style.bottomMargin)`, using the side margin on both left and right, and then hands off to `LayoutStyleManager.applyStyle`. Neither helper name says what it works on or what unit it expects. A generic name like `setMargins` also sits next to vlayout's own margin setters, so it probably invites confusion about whether the values are dp or px.

I am renaming the helpers to `setLayoutHeight` and `setHelperMarginDp` instead of adding comments at every call site. That way every call site shows the intent. The same sweep touches the jigsaw adapters, which move from `mStyle` to `style`, from `setClick` to `singleClick`, and from `bindContent`/`styleJson` to `bindItem`/`items`. Several other adapters need the same import edits. The arguments stay as they are, so margins that may be null must still be handled inside the helper. A test should check that a 20 dp height comes out as the expected pixel height and that the layout helper gets matching left and right margins.